When a stored session ID is compared with the current end-session ID, the check tests object identity, not text. Two equal IDs held in different string objects look different, so a duplicate endSession can be sent for a session already ended. The IDs should be compared by value. The DeeplinkUtils import also needs to point at its current package.

In SessionManager, the end-of-previous-session path fires when createdSessionId is non-empty and createdSessionId != endSessionId. That operator compares references, not contents. Session IDs are probably read back from storage or built at different points, so two equal IDs can easily be separate String instances. The check then passes when it should not, and an extra endSession event goes out. Switching to !createdSessionId.equals(endSessionId) fixes this. It is null-safe here because the isNullOrEmpty guard already rules out a null createdSessionId, and a null endSessionId simply makes equals return false. I prefer this over normalizing or interning the strings, because equals states the intent directly.

The DeeplinkUtils import moves to abx.util3, matching the other callers that now use that package. A test should build equal IDs as distinct String objects and check that no endSession is emitted. It should also check that differing IDs still emit one.